Listening to a downloaded song that has more notes than the player's note buffers can hold fails instead of playing it through. The test uses 501 notes. Songs of any length should play to the end. Malformed lines should end the song cleanly, with no error and no leftover stale notes.

Right now XpianoPlayer splits allNoteData into lines and sets noteCount to the line count. It then writes into noteTimes and noteKeys, which were sized to noteCapacity elsewhere. If a song has more lines than that, the index goes past the end of the arrays. I'll grow both arrays to noteCount whenever it exceeds noteCapacity, and update noteCapacity to match. Reallocating only when needed keeps the existing buffers for normal songs. Growing to the exact size is simpler than chunked doubling, because the full count is known up front.

There is a second issue. When a line has no space, the loop breaks but noteCount still counts the unparsed lines. Playback and download would then read stale or zero entries, so I'll set noteCount to i at that point. PlaybackRunnable's end check should become >= so a short count can't run past the end. A test should play a song longer than 500 notes and confirm the final key sounds.